Our fragments and activities reach into their view bindings through explicit casts at nearly every access, such as casting `binding` to `FragmentInvitationHistoryBinding`, `FragmentManageCommentRecordBinding` or `LoadingFragmentBinding`, or casting a lazily created loading binding to `LottieBinding`. The casts are noisy and hide what the code actually does. They also push type errors from compile time to run time. I want each screen to use its own binding directly with its concrete type, and no casts. Behaviour must stay exactly as it is: loading, error, refresh and scroll-to-top handling should all work the same.

In `InvitationHistoryFragment` every use of the binding is written as `((FragmentInvitationHistoryBinding) binding).something`. That covers the scroll-to-top listener, the two `LoadingManager` lambdas, setup of the recycler view and the pull-to-refresh callback, `onDestroyView`, `refreshCurrentPage`, the refresh-controller resets in the result handlers, and `getErrorBinding`. The class already declares itself as `BindingFragment<FragmentInv…>`, so the generic parameter knows the concrete type. The inherited `binding` member evidently doesn't carry it, probably because it is declared with a general binding type or erased to one. The same pattern shows up in `RecordCommentManagementFragment` and `PagedListFragment`, in the player actions that cast `loadingBindingLazy.getValue()` to `LottieBinding`, and in `VideoEditorTrackUpdater` casting `getBinding()` to `VideoEditorBinding`.

The root cause sits in the base types, so that is where I fix it. The `binding` member, `getBinding()`, and the lazy holder should be typed by their generic parameter. Each subclass then sees its own binding type for free, and every cast in every subclass becomes redundant and can go. I considered two alternatives. One is a private typed accessor in each fragment. The other is to cast once and store the result in a field. Both repeat the same boilerplate per class. The stored field also adds another reference that has to be cleared in step with the view lifecycle. Fixing the declaration once is smaller and gives the compiler a check it can actually enforce.

At run time nothing changes for a correct program. A cast to the type that is already there is a no-op. The scroll listener still shows `btnScrollToTop` only when `view.computeVerticalScrollOffset() > view.getHeight()`, and hides it otherwise. `onDestroyView` still throws through `Intrinsics.throwUninitializedPropertyAccessException` if `onScrollListener` was never set. `refreshCurrentPage` still returns early on an empty adapter. Its `historyBinding` local becomes a plain alias of `binding`. That is harmless, though I may inline it later.

One subtle case is the anonymous listener, which reads `fragment.binding`. That only resolves to the concrete type if `fragment` is typed as the subclass and not as the base class, so I need to confirm how the listener holds its reference. In `PagedListFragment`, which extends `BaseListFragment`, `binding` must resolve to `LoadingFragmentBinding` through that intermediate class. That chain still needs a look to make sure the type argument is passed all the way down. The same goes for `loadingBindingLazy`: it must be declared as a lazy of `LottieBinding`, not of an untyped value.

Other screens that extend the same base types have the same casts and should be cleaned in the same pass. Once the base type is tightened, a leftover cast is merely redundant rather than an error, so the compiler won't list them for me. I'll have to search for casts on `binding`, `getBinding()` and `loadingBindingLazy.getValue()`. I also need to check any subclass whose declared type argument doesn't match the layout it inflates. Before, such a mismatch would have blown up at the cast. Now it should fail to compile.

Mostly the build itself verifies this refactor. A behavioural test is still worth having to pin down the unchanged paths. The scroll-to-top button should appear only past the height threshold and hide again when scrolling back. A completed pull should set the pending-refresh state, and the next result should restore the refresh controller's drawable state if it is refreshing. The loading manager should show the Lottie animation and hide the error layout, and hiding it should touch only the animation.